The link test for the payment result screen (link "52") opens PaymentResultActivity with placeholder ids, "P1" and "O1001". These probably match no payment or order in the test backend's data. It should open with ids that do match, so the screen is checked against a plausible payment.

Today the link table in ShoppingScreensPart2Test opens screen "52" with pay_no "P1", order_no "O1001" and client_pay_code "SUCCESS", then waits for R.id.content_layout. The new ShoppingCartTest drives the cart, order confirmation, payment and result flow against a fake server (driver.server). Its fixture data probably uses realistic numbers, and I infer from the chosen values that these are a pay number like "P2606010001" and an order number like "M2606010001". If PaymentResultActivity looks up the payment by pay_no, the old placeholders may return nothing or an error. The link test would then pass on an empty layout and not on a real result.

I could add "P1"/"O1001" as an extra fixture, but that gives two sets of payment data to keep in step. Using the same ids as the shared fixture is simpler. I keep client_pay_code "SUCCESS" and the awaited view as they are. I still need to confirm that the fake server really holds a paid order under these exact ids. The test should pin that screen 52 opens with them and shows content_layout.